The GCM intent service is hard to read. Its callback overrides use placeholder parameter names like arg0 and arg1, so onError, getSenderIds and onUnregistered don't say what they receive. onRegistered names its id gsm_reg_id, which echoes a typo. The static helper that builds the notification's pending intent is misspelled "getDefalutIntent", and the comment in Jinhua that points to it repeats the misspelling. I want descriptive parameter names and a correctly spelled helper, with no change in behaviour, so the notification path is easier to follow and search.

Today GCMIntentService overrides onError, getSenderIds, onRegistered and onUnregistered with placeholder parameter names. onRegistered copies its string into Helper.gsm_reg_id and the other bodies ignore their arguments. The notification code calls getDefalutIntent(context, roomid, ttype). That helper builds an Intent to Jinhua with a Bundle holding "game_roomid" and related keys, and Jinhua.onCreate reads them back. Nothing is broken. The names just hide meaning, and the misspelled method makes grepping for "getDefaultIntent" come up empty.

I'll rename the parameters to context, errorId and registrationId, which match what the base class passes. I'll also rename the helper to getDefaultIntent and update its one call site in the notification builder. I'm keeping Helper.gsm_reg_id as it is. It's a field in another class that other code probably reads, so renaming it would spread the change. Java parameter names don't affect override resolution, so the callbacks still bind to GCMBaseIntentService.

getDefaultIntent is protected static, so code elsewhere in the package or in subclasses could call it by its old name. I still need to check for other callers before renaming. The comment in Jinhua that references the helper needs the new spelling, and the intent extras' key strings stay the same so Jinhua keeps reading them. A build is the main check. A useful test would trigger a notification and confirm that tapping it opens Jinhua with the same game_roomid, and that registration still sets Helper.gsm_reg_id.